The ad classes name nested proto message types with a dollar sign, as in `UniAdsProto$AdsPage`, both in imports and in signatures. That is not how Java source refers to a nested class, so these files do not read or compile cleanly. They should refer to the nested types in normal source form.

Right now `AdBase` imports `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement` as if they were top-level classes. It then takes those types in its constructor and passes them on to `BaseAd`. In source code a nested type is written as `Outer.Inner`, so the dollar-sign names do not work. The same pattern shows up in the JD splash, feed and interstitial ads, in `TtInterstitialExpressAd`, and in `DrawExpressAd`. Those also use params types such as `UniAdsProto$JDSplashParams`, `UniAdsProto$JDBaseParams` and `UniAdsProto$DrawExpressParams`.

I could import every nested type one by one. Instead I'll import the outer `UniAdsProto` and qualify each use, such as `UniAdsProto.AdsPage`. That keeps things uniform across files that each use several nested types. Each dollar import turns into an import of the outer class, which can leave the same import repeated in one file. That is redundant but legal, and I can tidy it later.

The constructor arguments and what they do stay the same. Only the spelling of the types changes, so every caller of `AdBase` keeps working. Other files that follow this pattern still need a look. A build that compiles these classes is the real test.